Across the home and list screens, the handler for item actions is typed as a project-specific four-argument callback interface, ActionHandler3, while the rest of the Compose code passes standard Kotlin function types. Because of this, these screens cannot take a plain Kotlin lambda without an adapter. The navigator in HomeContent and the matching fields in its sibling components should accept a standard four-parameter Kotlin function, so that callers and wiring stay consistent.

HomeContent stores its navigator as an ActionHandler3 field and takes one in its long constructor. The same type appears in ListFilterContent's itemContent, ArchiveActionHandler's scope, ComposeDialogContent's second constructor and SessionSetupAction's listener. These values are handed through the tree and compared with composer.changed, so nothing depends on the handler being a custom interface. What matters is that it is a stable object with a four-argument invoke. Keeping a bespoke interface forces every producer to implement it rather than pass a lambda. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function4, add the import, and make the same edit in each class that forwards the value. That includes the local variable in ListFilterContent's composable body and the one in ArchiveActionHandler that feeds ChatActionsKt.dispatchMatch. Along the way, Action0 in ComposeDialogContent becomes Function0 for the same reason, including the cast of the remembered value.

Several things still need a look. Call sites of ActionHandler3's own method have to call invoke. dispatchMatch's parameter type must also change, and any class that still implements ActionHandler3 must become or wrap a Function4. The argument order of the constructors stays the same, so positional callers only see a type change. A test should construct HomeContent with a plain Function4 lambda and check that a triggered item action reaches it with the expected four arguments. It should also check that recomposition with the same instance does not re-create the remembered handlers in ListFilterContent.